In the duration calculation of the outing screen (AtyWaiChu), the start and stop times of day are each worked out in minutes twice, once for the "start earlier than stop" test and again for the "same moment" test. The repetition makes the branch logic hard to read and easy to get out of step. Make the comparison read clearly, with each time of day computed once, and keep the results exactly as they are. The tiaoxiu, overtime and leave screens have the same code and should get the same cleanup.

Right now the method turns time_start_HH_float and time_start_mm into a minute-of-day value inline, as HH * 60 + Float.parseFloat(mm), and does the same for the stop time. It does this inside both the `<` condition and the `==` condition. Which of the two comes first is what picks the branch. If start is earlier, the result is getHours plus days * temp22. If they are equal, it is only days * temp22. Otherwise the interval runs past midnight. Writing the expression twice makes a reader check that both copies really match, and any later edit has to touch both. I'll compute time_start_of_day and time_stop_of_day once, before the if, and give them a short comment saying the order decides whether midnight is crossed. Then both conditions compare those two values.

The values stay floats and are parsed from the same strings, so the branches behave the same way as before. Float.parseFloat now runs before the branch instead of inside the condition. Since the first condition always evaluated both sides anyway, exceptions don't change. AtyTiaoXiu, AtyJiaBan and AtyQingJia have the same pattern, so I'll apply the same cleanup there. A test should pin all three branches: start before stop (for example the 10:45 to 15:20 example in the comment), equal times, and start after stop.